The video picker's folder list is filled from the wrong fields. Each folder's modified date is set from its database id, so sorting folders by date is meaningless. Each video in a folder gets music-style values (album id, album name, release date) in the slots the screens use for thumbnail, playback position and last-played time, and its title and format are not taken from its own name. The folder and video lists should carry the real sizes, durations, dates, thumbnails and playback state of the stored videos, matching how single videos are built elsewhere, and the list states should be the ones the picker expects.

Right now MappingCollector turns each DirectoryWithMedia into a DirectoryInfo by reading fields that belong to an older, music-shaped row: media size, id, date, fileName, albumId, albumName and releaseDate, and directory name and id. The folder's date slot gets directory.id, and ItemOrder sorts folders on dateModified, so a date sort really orders by insertion id. The video positions for thumbnail path, playback position and last-played date hold album data. Kinds 7, 8 and 9 emit ListingState and ListingUpdate, which are not the states MediaViewModel's flows use; those are FileSettingsImpl and PlaylistSettingsImpl.

I want this mapping to agree with GroupWithMedia.toModel, which already builds MediaInfo from the video row: idSaf, uri, path, dateModified, the name split into title and format, the full name as fileName, width, height, fileSize, durationMs, the formatted date and size, cachePath, playbackPosition, and lastPlayedTime wrapped in a Date when present. I copy that order exactly rather than rewriting DirectoryInfo or adding a shared helper here, because MediaInfo is positional and a mismatch silently swaps same-typed longs. For the folder I use directory.filename for the name and directory.lastModified for the date. Both sums over media switch to fileSize and stay identical, so the raw byte count and the formatted size describe the same bytes; an empty folder still gives 0 and a count of 0. Kinds 7 and 9 emit FileSettingsImpl and kind 8 PlaylistSettingsImpl, each with null as the second argument, which in MediaViewModel is the last-played video; the view model computes that itself. The ContentInfo import becomes an alias for ApplicationPreferences; why that name is used is unclear and worth a look.

Edge cases: a name without a dot keeps the whole name as both title and format, since substringBeforeLast and substringAfterLast return the full string when the delimiter is missing, matching the comment. A name like "a.b.mp4" gives title "a.b" and format "mp4". A null lastPlayedTime must stay null, not become epoch zero. The else branch to BrowseState is untouched.

A test should map a folder with two videos of known sizes and check mediaSize, mediaCount, formattedMediaSize, and that dateModified equals lastModified, not the id. It should check the title/format split, the dotless case, that the thumbnail, position and last-played slots come from the video row, and which state types kinds 7, 8 and 9 emit.